The popup and carousel banner code builds its Glide request options through opaque, unreadable calls such as bb_2.b(...).f(n_2.a).p().i(...).c(). Nobody can tell what caching, animation, sizing or cropping is applied. The same options should be expressed through Glide's public API so the behaviour can be read and maintained.

In PopupFragment, when the image URL is not blank, the request options come from bb_2.b with the carousel placeholder drawable. That result is chained through f(n_2.a), p(), i(width, height) and c(). The names are unclear, but the call shape matches Glide's RequestOptions: a static placeholder factory, then disk cache strategy, dontAnimate, override to ImageDimens.width and height, and centerCrop. BannerPageFragment uses the identical chain, so I'm mapping both to the same readable calls. The obvious mapping is RequestOptions.placeholderOf, DiskCacheStrategy.ALL, dontAnimate, override and centerCrop, with the q7 and x3 imports swapped for the Glide ones. I'm mapping n_2.a to DiskCacheStrategy.ALL, but I still need to confirm that it is the right constant.

The CarouselPageFragment and DealAdapter that import n4.g_2 use shorter chains and need the same translation. In the popup, the blank-URL guard and the placeholder layout stay as they are. A test should check that the resulting options carry the placeholder, the ALL strategy, animation disabled, the override size and center crop.